In HomeYimaStatusHelper, the status container's expand animation calls animator methods named C and q on ValueAnimator and AnimatorSet. These names are unclear and do not match the standard Android animation API. The helper should use the real framework methods so it builds cleanly and the reveal animation actually runs.

Right now the reveal code builds a height ValueAnimator and an alpha ObjectAnimator running from 0 to 1 on statusContainer. It attaches the per-frame height listener through heightAnim.C(...), groups the two animators with animatorSet.C(...), and starts them with setDuration(320).q(). C and q are not methods of android.animation's ValueAnimator or AnimatorSet, so this file probably fails to compile against the framework classes. I map each call by how it is used. The listener argument means addUpdateListener, two animators passed to a set means playTogether, and the trailing call after setDuration means start.

The same odd names turn up in SolidProgressBar, HomeFragmentHelper and ScrollableLayout, where they map to isRunning, setDuration, removeUpdateListener, getAnimatedValue and addListener. I fix those alongside this file. ScrollableLayout still has headHeightAnimator.c() in updateHeadOnRelease, which needs a look. The behaviour I expect afterwards is that height and alpha play together over 320 ms, and a test or manual check should confirm that.